Incoming chat rows crash or look wrong in several situations. A row crashes when the sender is missing from the chat's participant map. It also crashes when a message's deleted flag is null, when a reply's file format is null, or when a one-to-one chat's other user is not known to the user manager. Long file names that contain dots come out odd, such as "...final" for "report.final.pdf", and some names, like ".pdf", crash. Image thumbnails are drawn as circles instead of rounded rectangles. Rows should render for this incomplete data, and the shortened names and thumbnails should look correct.

The left-hand message row builds several pieces of UI from data that is often incomplete. Four spots assume a value is non-null and then call a method on it. When the user manager does not know a sender, the avatar initials come from `chat.getParticipants().get(senderId).getName()`, which fails if the participant is absent. The reply preview calls `getFormat().toLowerCase()`. The visibility check calls `getIs_deleted().equals("2")`. In P2P chats, the same check calls `isRemovedUser()` and `isAccessible()` on the result of `getUserFromId(...)` without checking it for null. Any of these can throw while binding, which takes down the list.

For the avatar, I fetch the `ChatParticipant` once. If it is null, I use the sender id as the name string passed to `ImageUtil.getDrawableWithNameInitials`. That still gives a placeholder drawable, and it avoids inventing a label like "Unknown" that might need translation. For the two string comparisons, I flip them to `"other".equalsIgnoreCase(...)` and `"2".equals(...)`. That handles null without extra branches. The `toLowerCase()` before `equalsIgnoreCase` was redundant anyway. A null format now simply does not match "other" in that test, and the rest of the else-if chain decides the icon.

The P2P condition needs more care. I add a null check on `getUserFromId(...)` ahead of the removed and inaccessible checks, joined with `&&`, so that clause is false when the user is unknown. The parentheses have to be regrouped so the null check guards both the removed-user branch and the accessibility branch, not just one of them. The method is now called three times. Caching it in a local would be cleaner, but that would mean restructuring a compound condition that sits right after the chatMessage selection. I keep the change narrow. When the user is null, the message is treated like any other visible message, which seems the right default.

The file-name shortening uses a `StringTokenizer` on "." and takes the second token. That is the extension only when there is exactly one dot. For "report.final.pdf" it yields "...final", and the comment even documents that as intended. If the name has only one non-empty token, as with ".pdf" or "report.", the second `nextElement()` throws. Taking the substring after `lastIndexOf('.')` always gives the real extension, and it cannot throw, because the branch is only entered when `fileName.contains(".")`. A trailing dot produces just "...", which is odd but harmless. I update the comment to say "report.final.pdf" gives "...pdf". The `StringTokenizer` import probably becomes unused, so that still needs a look.

For the thumbnail, the code sets corner radii on `thumbRounding` and then calls `setRoundAsCircle(true)`, which overrides the radii and crops the image to a circle. Setting it to false lets the corner radii take effect, which is clearly what the surrounding code intends.

Tests should cover several cases. A message whose sender is missing from the participant map should bind without crashing and get initials from the sender id. A message with a null `is_deleted` should bind. A reply to a file with a null format should bind. A P2P chat whose other user is unknown to the user manager should bind, and the message should not be treated as removed. File names "report.final.pdf", "a.pdf", ".pdf" and "report." should become "...pdf", "...pdf", "...pdf" and "...", and only once they exceed the width threshold. A name without a dot should still ellipsize at the end.